The parameters in AppLinkDataImpl carry placeholder names such as str, str2, point2, z, z2, z3 and obj. A reader cannot tell which string is the launch URL and which is the name, or what the three booleans in __hx_getField mean, without tracing assignments or the base class. The sibling watch-video models are getting the same cleanup. I want every parameter in this class to have a name that says what it holds, so the constructor and the reflection overrides read plainly. Behaviour must not change at all.

The class has two constructors. One takes an EmptyObject and does nothing. The other forwards four arguments to the static __hx_ctor_com_torvatro_uimodels_model_watchvideo_AppLinkDataImpl, which stores them into mLaunchUrl, mName, mImageAsset and mImagePosition in that order. The doc comment already says the order is launch URL, name, image asset and image position. The signature does not say it, though: the two String parameters are str and str2, and the point is point2. Because both are strings, swapping them at a call site would compile without complaint, and only a well-named signature protects against that.

The reflection overrides have the same problem. __hx_getField takes (str, z, z2, z3). __hx_setField takes (str, obj, z). __hx_invokeField takes (str, array). __hx_getFields takes a lone array. These names say nothing about what each argument is for.

I'm taking the names from the owning fields and from what each argument plainly does. In the constructor pair they become launchUrl, name, imageAsset and imagePosition. In the reflection methods the switched-on string becomes field, the value written in __hx_setField becomes value, the argument list in __hx_invokeField becomes dynargs, and the list being filled in __hx_getFields becomes baseArr. For the booleans I'm using throwErrors, isCheck and handleProperties in __hx_getField, and handleProperties in __hx_setField. This class never reads those flags; it only hands them to super. So I'm matching the names used in the related TunerListItemViewModelImpl, which uses throwErrors, isCheck and handleProperties in __hx_getField and throwErrors, handleProperties in __hx_getField_f. Being consistent across siblings matters more here than anything this class does with the flags. Someone should still compare these names against the base HxObject declarations to make sure they describe the same positions.

I'm keeping this to renaming and nothing else. The switch bodies, the case labels, the casts to ImageAsset and Point2, and the Runtime.toString calls for mName and mLaunchUrl all stay as they are. So does every super delegation: same arguments, same order. The order of pushes in __hx_getFields stays too: mImagePosition, mImageAsset, mName, mLaunchUrl, then super. Java binds arguments by position and overrides by type signature, so parameter names are not part of the override contract and do not affect callers. I'm not reordering parameters or adding null checks. The comment says nothing is checked here and that the getters cope with a null asset or position, and that should stay true. The existing doc comments still describe the code correctly, so they need no edits.

The one real risk is a missed reference. If a stray str or obj is left behind, the build breaks, which is loud and fine. The quieter danger is a rename that shadows a field, or mixes up name and launchUrl inside the static constructor. I'll check that mLaunchUrl receives launchUrl and mName receives name, matching the documented order.

No other file has to change for this class to compile, since callers pass arguments by position. The sibling models are being tidied alongside it for consistency, not because this class depends on them.

A test should construct AppLinkDataImpl with distinct launch URL and name strings and confirm that getLaunchUrl and the name accessor return each one unswapped. It should check that a null image asset and a null position are accepted as before. It should also cover reflection: __hx_setField followed by __hx_getField on each of the four fields returns the stored value, and an unknown field name still falls through to the base class. Finally, __hx_getFields should still produce the four names in the same order ahead of whatever the base class adds.